The insert adapter for the sytarel config table, like the rest of the DAO layer, depends on types and methods with unclear short names such as q_2, i_2 and p2.e, and on calls like d, b, q0, D and T. This makes the database code hard to read and review, and it does not line up with the Room and SQLite statement APIs the project actually uses. I want this adapter to use the standard Room insertion-adapter and statement API, and to read the config model through its accessors. Behaviour must not change: the same eleven columns, the same null handling and the same REPLACE-on-conflict insert.

Right now the adapter extends i_2 and takes a q_2 in its constructor. It overrides d(e, Object) to bind a SytarelConfigDbModel and b() to return the INSERT OR REPLACE statement for sytarelConfigTable. The bind step reads the model's fields directly: examId, audioEventId, cameraEventId, appLeaveEventId, nonProctoredEventId, proctoredEventId, and then the five Integer limits. For each one it calls q0 when the value is null, and otherwise calls D for strings or T for the unboxed ints. The logic is correct. The problem is that none of these names mean anything, so whoever reads the code has to guess that q0 binds null, D binds a string and T binds a long.

The names match one-to-one with Room's API. i_2 corresponds to EntityInsertionAdapter, q_2 to RoomDatabase and e to SupportSQLiteStatement. d is bind and b is createQuery. q0, D and T are bindNull, bindString and bindLong. The sibling DAOs I'm moving in the same pass use this same mapping. ExamPaperDaoImpl, SytarelConfigDao2 and PaperDao2 all switch their database and statement types to the Room ones, and SytarelConfigDao2 builds this adapter from its RoomDatabase. So the adapter's constructor has to accept RoomDatabase too, or that call won't compile.

The model is now read through its getters, getExamId() through getAppLeaveMaxLimit(), instead of its fields. I don't think the model's field names can be relied on to be public or stable, and the other DAOs already use getters, for example on Exam. I still need to check that SytarelConfigDbModel has exactly these accessors and that they are plain getters with no side effects. Each getter is called twice, once in the null check and once to bind. That is only correct if both calls return the same value.

I could have kept a thin wrapper around the old names, but the point is to delete them, not hide them. The overrides become public bind and createQuery without final. Room declares these as protected abstract, and widening to public is allowed. The base class is used raw, so bind still takes Object and casts it, just as it does now. I'm keeping that cast instead of adding a generic parameter, because that matches the other adapters and keeps this change mechanical.

The edge cases are the ones the current code already handles, and I have to preserve them. Every string column binds null when its value is null. Every Integer limit is null-checked before intValue(), so a missing limit is stored as SQL NULL instead of throwing. bindLong takes a long, so the int is widened without any change in value. The placeholder positions 1 through 11 must stay in the same order as the column list in createQuery. The query text itself, including OR REPLACE, stays as it is.

A test should insert a config in which every field is set and read it back through getConfig by exam_id. It should then insert one in which each string and each limit is null and confirm those columns come back null, not zero or empty. It should also insert twice with the same exam_id and check that only the second row remains, which pins down the replace-on-conflict behaviour.